In the magazine reader, closing the bookmark panel by tapping its toolbar button again leaves an empty side area on screen. After the panels are hidden by other means, the reader still thinks a panel is open. Closing should fully hide the panel, and later button taps should behave correctly.

When bar_bookmark_bt is tapped while it is already the current panel (curr_tag equals R.id.bar_bookmark_bt), the handler empties right_layout with removeAllViews, deselects bookmark_bt and resets curr_tag to -1. It never hides right_layout, so the container probably stays visible and blank, unlike the hide routine, which sets left_layout, right_layout and full_layout to GONE. That hide routine has the opposite gap. It hides the containers but leaves curr_tag unchanged. The next tap on the same button then reads as a "close", and the user has to tap twice to reopen the panel.

I'll set right_layout to GONE in the bookmark close branch and reset curr_tag to -1 in the hide routine, so the visible state and the tracked state agree. The other toolbar toggles probably have the same close path, and I still need to check them. A test should cover two things. Tap bookmark twice and assert that right_layout is GONE. Hide the panels, then tap bookmark once and assert that it opens and is selected.